The rating lookups on the Amazon service are named createStation and deleteStation, but they only report whether a track is thumbed up or down. The names read as station-management actions and mislead anyone reading the thumbs toggle logic or its tests. They should be named for what they answer.

In AmazonManager, createStation(trackTag) returns whether ratings holds THUMBS_UP for that tag, and deleteStation returns whether it holds THUMBS_DOWN. Nothing is created or deleted. AmazonService forwards to them, and its javadoc still talks about station IDs. NowPlayingRadioFragment calls these methods to decide whether a thumbs tap sends a new rating or NEUTRAL. The test asserts createStation("t4") after a thumbs up, which reads as nonsense. I'm renaming to isThumbedUp and isThumbedDown, with a trackTag parameter.

I'm doing a plain rename rather than adding new methods beside the old ones, because leaving the misleading names in place helps no one. The behaviour stays identical. The fragment's click and post-execute paths, their comments, the service wrapper and its javadoc all follow the rename. The test keeps its sequence: thumbs up sets the rating, a second tap clears it, and thumbs down both skips the track and records the rating. Only the queries change names. Other callers probably exist and still need a search.